The data-access helpers and the map repository interface have names that say the opposite of what they do. One "delete" call only resets a map's visit marks, and "deleteVisit" actually marks a group's members as visited. "deleteTrip" sets up the rows for a new map. The "trips" and "points" helpers return groups, "getCategory" returns a country, and a "by code" lookup searches by name. Callers and the comments around them keep drifting because of this. I want every name to describe its real behaviour, with no change to what the app does.

Today DataAccess is a thin layer of static helpers. Most of them build a small array of string query parameters and hand it to a MapRepository method. The names have stopped matching the work. deleteItem sends the "02" mode plus the map id to clearMarkers, which resets that map's marks. deleteVisit sends "03" with a map id and a group id to the same repository call, and MapFragment uses it to mark the group's members. deleteTrip sends "01" with a new map id. The DetailsFragment comment says trip data is deleted, but the call really gives a new type 1 map one unmarked row per country. loadAllTrips and findTripById call getPoints, and the database answers that from the DmDao that holds groups. getCategory returns a Country through CountryDao.findByCode, and getItemByCode calls itemDao.findByName. The interface even carries comments apologising for these mismatches.

The root problem is naming, so the fix is to rename and leave the behaviour alone. On the repository side, getItemByCode becomes getItemByName, getCategory becomes getCountry, getPoints becomes getGroups, and clearMarkers becomes updateMarkerModes. That last name fits, because the method just forwards to markerDao.updateModes for every mode code and does not only clear. Once the names are honest, the apologetic comments can go. In MapDatabase, the fields categoryDao and pointDao become countryDao and groupDao to match. In DataAccess, the three mode calls become clearVisits, markGroupVisits (its parameter becomes groupId) and createVisits. The groups helpers become loadAllGroups and findGroupByIdentyf, findItemByCode becomes findItemByName, and findCountryByCode keeps its name but takes a plain code parameter. The method now called saveItem appears to remove the item rather than store it, since saving already goes through component.saveItem in DetailsFragment. I need to look at its body before I call it deleteItem. That takes over the freed deleteItem name, so I have to rename both methods at once to avoid a clash.

The id lookups need the most care. There is one query on "01" and another on "03" with the same shape. The "03" lookup is the one callers use with the identyf value: group ids, the default map 1, and the map id after a save. I give it the explicit name findItemByIdentyf, and findItemByNumber goes away. The existing method header that sits before the "01" body probably stays as the plain id lookup. I still need to confirm which caller, if any, relies on that plain lookup. I considered keeping the old names and only fixing the comments. That would leave every future caller guessing again, so I rule it out.

While I am in these bodies, I fold the pattern of declaring a list as null and then assigning it into a single declaration. This does not change behaviour. The size checks stay the same: at least one entry for getFirstItem, and exactly one for the identyf and group lookups. The swallowed exceptions also stay as they are. That means a failed group load still returns null, so callers must keep their null checks.

Every caller has to move with the new names. MapFragment's group dialog and region tap, DetailsFragment's load, save and name-uniqueness check, and the test helpers all need updating. Anything else that calls getCategory, getPoints, clearMarkers or getItemByCode still needs a look, because the interface methods disappear under their old names.

A test should pin the behaviour the renames must not disturb. After startup loadAllGroups should return three groups, and group 4 should have members. clearVisits followed by markGroupVisits on map 1 should yield visits with labels. findItemByIdentyf(1) should return the default map named "Map", and the all-rows marker query on map 1 should still return seven markers.